The project is moving off the old support library and onto AndroidX and the Material Components packages, but the home screen's binding class still imports the old data binding, constraint layout, design and v4 types, so it no longer builds against the new dependencies. The home layout also declares a fragment variable that the binding cannot accept, and the home screen now expects the app bar to be reached as `appBar`. I want the home binding to build on AndroidX, expose the app bar under that name, and accept the home fragment as a layout variable, in line with the other screens' bindings.

Today `FragmentHomeBinding` pulls `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It pulls `Guideline` from the old constraint package, `AppBarLayout` and `CollapsingToolbarLayout` from the design library, and `NestedScrollView` from v4. It exposes the app bar as the public final field `appBarLayout`, and its static `inflate` casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_home`. Once the project depends on AndroidX, none of these old types resolve. The fix is a one-to-one swap to `androidx.databinding`, `androidx.constraintlayout.widget`, `com.google.android.material.appbar` and `androidx.core.widget`. I'm doing the same swap in the other binding bases that move with it.

The app bar field becomes `appBar`, probably because the home layout's id is now the shorter name and the screen code refers to it that way. I'm leaving the constructor parameter as `appBarLayout` and only assigning it to the renamed field. The parameter name is invisible to callers, who pass it by position, so renaming it would be churn. Any code still reading `binding.appBarLayout`, in the home screen or in a concrete binding subclass, has to change, and that still needs a search.

The layout's fragment variable is something no binding expression reads. The binding only has to store it, so it needs no rebind and no change notification. For that reason I'm not copying the abstract-setter pattern the other bases use for view models, like `setViewModel`. A concrete protected `mFragment` with a plain `setFragment`/`getFragment` on the base class is enough. I'm applying the same shape to the overlay, tutorial, menu, business and OTP bindings, and to the menu's navigator variable. One edge case: the binding now holds a reference to `HomeFragment`. The setter accepts null, so the screen can clear it when its view goes away, but whether callers do that still needs a look. A test should inflate the home layout, check that `appBar` is non-null, and confirm that `getFragment` returns exactly the instance passed to `setFragment`.